The seat layout binding does not line up with the layout's view IDs. Its constructor stores views under names such as legendFrame, confirmButton, sectionList and timerText. Code that uses the binding expects names such as offerContainer, retryButton, showtimesRecyclerView and toolbarTitle, so screen code cannot reach those views. The binding also lets callers set the view model and actions but not read them back. Each view should be reachable under its layout name, and the bound view model and actions should be readable.

Right now the SeatLayoutBinding constructor assigns its parameters to fields named after the parameters: legendFrame, progressFrame, confirmButton, legendItem, seatStatusPanel, selectedSeatsText, emptyStateText, sectionList, subtitleText and timerText. Those are not the public names the rest of the code uses. The mapping is also not one-to-one by meaning. The confirmButton argument is the view that belongs in retryButton, timerText belongs in toolbarTitle, and selectedSeatsText belongs in infoText. So I keep the constructor parameter names as they are, because the generated subclass passes arguments in that order, and only change the assignment targets. The other seven targets I change are offerContainer, footerContainer, offerCarousel, seatLegends, showtimeText, showtimesRecyclerView and toolbarSubtitle. The remaining assignments, such as priceLayout, seatTable and toolbar, already match and stay untouched. Sibling bindings like VideoPlayerBinding and WebviewBinding have the same kind of mismatch and get the same fix.

For reading back state, setViewModel and setActions stay abstract. I add plain getters that return the viewModel and actions fields, which the class probably keeps protected so the subclass can bind from them. The getters do not go through the subclass, and they return null until something is set. I still need to check that no caller uses the old field names. A test should build the binding with distinct views and check that each renamed field holds the view passed in the matching slot, especially confirmButton going to retryButton and timerText going to toolbarTitle. It should also check that the getters return exactly what was set, and null before that.